Monthly periodic expenses whose start date lies in an earlier year get a wrong next date when the expenses list is loaded. The new date keeps the start date's year, so it lands in the past. For example, an expense started in January of an earlier year, read in March, moves to April of that old year. The next date should always follow the current month of the current year. Calls in the expenses read path must also keep compiling against the renamed repository and model parameters.

When `GetExpensesUseCase.execute` advances a periodic expense, it finds the next date from `expense.periodicDate` and `today()`, and saves the result before returning the list. For `PaymentFrequency.Monthly` it calls `withMonth` with today's month and then `plusMonths(1)`. `withMonth` changes only the month and keeps the original year, so any expense started in an earlier year gets a next date in the past. Weekly, biweekly and yearly are not affected in the same way. Weekly and biweekly start from `today()`, and yearly already calls `withYear` with today's year + 1. The mapper's own monthly `nextUpdateDate` logic has the same flaw and gets the same treatment there.

The fix I want is to move the start date into the current year with `withYear(today().toLocalDate().year)` before `withMonth`, and keep `plusMonths(1)`. That keeps the day-of-month clamping the comment describes: the 31st becomes the 30th in a 30-day month, and then stays the 30th in the next month. I could instead compute the next date from `today()` and copy the day over. But that would drop the clamping behaviour that both this use case and the mapper rely on, and the two places would stop agreeing. A start of 29 February moved into a non-leap year clamps to 28 February first. December needs no special case here, because `plusMonths(1)` rolls over into January of the next year.

At the same time I am switching the calls from `toLocalDate(x)` to the `x.toLocalDate()` extension form that the mapper already uses, so both places read the same way. Other code has renamed its parameters to `uid`, `id`, `group` and `user`. To keep compiling, `findProfile`, `findAllGroups` and the `UserExpenses` constructor must be called with `uid`, and `GetExpenseDetailsUseCase` must use `uid`/`id` and `user =`. Other callers of those signatures probably need the same update and still need a look.

A test should pin down a monthly expense started in a past year and read in a later month. The next date must fall in the month after today, in today's year. It should also cover reading in December, where the result is January of the next year, a start on the 31st, and a 29 February start. The weekly, biweekly and yearly results should stay as they are.